The task that relays custom publish preview info still reaches the engine through a field name the outer event listener no longer uses. That listener keeps its engine in `engine`. The task should read `customPublishListener` through that field, so preview info events still reach the listener.

Right now the task's `run` reads `this.outer.this$0.customPublishListener`, both for the null check and for the call to `onCustomPublishPreviewInfo`. The outer listener class, though, reaches its engine everywhere as `this.engine`. It reads `engineEventListener`, `eventHandler` and `mContext` that way. The sibling tasks for preview first frame and preview stop get the same fix, from `this$1.this$0` to `this$1.engine`. So I point both reads here at `this.outer.engine`.

I could capture the listener when the task is built. I won't. The comments in these classes say the listener is read when the task runs, so one cleared after posting drops the event silently. I keep the PatchProxy early return, the null guard, which drops the pair without logging, and the Log.I line as they are. A test should check that a set listener gets the same `videoSource` and `view` objects. It should also check that a null listener, or one cleared before `run`, gets no call and nothing is logged, and that a null view still logs as "null".